The Editor class and a few related screens have collected small bits of clutter that make the code harder to read than it needs to be. There are fully qualified class names even where a short name would do, a string literal built by joining two pieces, conditions that repeat something already held in a local, and the window fetched a second time when it is already at hand. I want these places tidied so the code reads plainly. Nothing visible should change: labels, accessibility descriptions, view ids, layout and keyboard behaviour must stay exactly as they are.

In Editor the amount row writes its prefix as "Rp " joined to " ". That is just "Rp " with two spaces, so I can write the single literal "Rp  " and keep the same text. The dialog setup already holds the window in w and calls setBackgroundDrawable, addFlags, setDimAmount and setLayout on it, yet the soft input mode goes through dialog.getWindow() again. I'm fairly sure w came from that same call, but I'll confirm it before switching to w.setSoftInputMode. The background uses android.graphics.drawable.ColorDrawable written out in full. I'll import ColorDrawable next to the GradientDrawable import. The category icon drawable also spells out GradientDrawable in full even though that class is imported, so the short name works there.

In the keypad loop the tile already gets a save flag. The content description "Simpan" is set by testing key.equals("✓") again. If save is defined as that same test, using save says the same thing once and cannot drift from the tile's styling. I still need to check how save is set in that loop. If it means something other than the ✓ key, the description would move to a different key, and I don't want that.

The same clean-up carries over to other classes. Charts can use List and ArrayList as long as java.util is imported there. In Sharing the loop can unbox straight into int, since allowed only ever gets int values added. In Reports the lambda braces around go(k) can be dropped. In Viewer the maxWidth local can be inlined. Viewer builds the metric id with kind == 0 ? "month0" : "month1". Writing "month" + kind only gives the same result if kind is 0 or 1. That holds if it indexes two-element arrays like Sharing.labels and totals, but I should check where kind comes from.

None of this should change behaviour, so tests should pin the outcomes that could slip. The amount prefix text should stay the same. Only the ✓ key should carry the "Simpan" description, and ⌫ should keep "Hapus digit". The metric ids should still be month0 and month1. The editor should still resize above the keyboard when the note field has focus.